Tapping a survival ranking entry freezes the study list. The entry opens nothing, but the click lock taken for the tap is never released, so later taps on other cells do nothing until the screen is rebuilt. A tap on a ranking row should leave the list fully usable. The ranking cell should also follow the same cell base class and renderer contract as the other study cells, so it keeps compiling and behaving alike as that shared code moves on.

Right now `SurvivalRankingViewModel` extends `StudyCell` directly, and its `launch` is empty apart from a comment saying a ranking entry opens nothing. The `clickLocker` is probably engaged before `launch` runs and is expected to be released by whatever the launch opens. A ranking entry opens nothing, so nothing ever calls `unlock`, and the list stays locked. The fix that fits is to call `clickLocker.unlock()` in `launch`, matching what `TodaysRecommendedQuizViewModel` does on its empty-recommendations path. I prefer that over skipping the lock for ranking rows, because the lock is taken in shared code and the cell can only speak for itself. I'll also switch the base class to `BaseStudyCell`, which the other cells already use and which probably exposes `clickLocker` to subclasses. I still need to check that it does.

At the same time, `QKViewModelCellRenderer` renames `bindCell` to `bindView`, so `SurvivalRankingCellRenderer` has to override the new name. The comment about the view holder on the tag also has to say `bindView`, or it will mislead. Binding still casts `view.tag` to `SurvivalRankingCellHolder`, and a null style still leaves the inflated colors alone. A test should tap a ranking entry and then confirm another cell still responds, meaning the locker is unlocked after `launch` returns. It should also bind a ranking row through `bindView` to check that the rename is wired up.